On the game detail page, tapping the comment button crashes when the game has no extended data (softDataEx is null). That covers both the agreement sheet and the direct path to the terms page. Users should still get the sheet, with the license entry hidden, or the terms page, and the usual click events should still be reported.

Right now BaseGameDetailBottomDownloadView force-unwraps softDataEx in several places. It does this when it decides whether to hide the license entry in the add-comment sheet, and again in openTermsPage and the privacy and license click handlers. A game without extended data is valid, so any of these throws as soon as the user taps. I'll switch them to safe calls. A missing license status should count as 0, which hides licenseLayout, and a missing URL should fall back to an empty string. That way the web view still opens and the stat report still fires. Guarding once at the button would skip the sheet entirely, so I'm not doing that.

The test should clear softDataEx and tap the comment button twice. The first game shows the agreement, so the sheet should appear with license_layout GONE, and privacy should open WebViewActivity. A second game goes straight to terms. The events should be 1802, 1858, 1857. Since BottomDialogHelper keeps its dialog statically, AppTest has to reset it between tests.